The initializer that creates this process's test params object is declared as a class named `toString`, and it produces a type called `equals`. Both names are misleading, shadow familiar method names, and make startup wiring hard to read. They need clear, descriptive names.

Right now the class is named `toString`, implements `Initializer` for `com.netflix.nfgsdk.internal.equals`, and `create` logs and then constructs `equals(context)`. The behaviour is fine. The problem is the names: a class called `toString` and a type called `equals` read like Object methods, so anyone scanning the startup code has to guess what they are. The doc comment already states the intent: create the test params object for this process. So I'm naming the initializer `TestParamsInitializer` and the produced type `TestParamsLoader`. I'm only renaming. The log call, its tag and message, and `dependencies()` stay exactly as they are.

The rename reaches past this file. The `equals` class in `com.netflix.nfgsdk.internal` has to be renamed itself, and every reference to it must be updated. That probably includes other initializers that list this one in their dependencies. Any manifest or startup-provider entry that names the initializer class also has to change, or App Startup will fail to find it at runtime. A test should check that the initializer still resolves and that `create` returns a `TestParamsLoader` built from the given context.